The rejected-OTBM list misbehaves in several ways. Tapping the rejection reason on one row can expand or collapse it based on another row's state. Recycled rows can show an earlier investor's name and folio if decryption fails. A re-initiate tap can carry over the previous tap's values. A malformed server reply shows nothing to the user. Opening the progress dialog again starts a second progress loop on top of the first. Short reasons get a pointless "Read less" link. Each row should behave on its own, show clean data, and report errors.

Today the adapter keeps one boolean, isRejectionExpanded, and every row's reason tap reads and flips it. If I expand row A and then tap row B, B sees the flag already true and runs the collapse branch, even though B was never expanded. Expansion is really a property of each row. I'm putting an isReasonExpanded field on RejectedViewHolder and having the click handler use it. Because holders are recycled, onBindViewHolder has to reset it to false. Otherwise a new investor bound into an old holder inherits that holder's expanded state. I'll leave the adapter field alone but change its comment to say the rows no longer read it. I still need to check that the bind code puts the reason view back into its collapsed text, so the reset flag matches what is on screen.

The same recycling problem hits the name and folio views. AesCipher.decrypt failures are only logged, so a holder that fails to decrypt keeps the previous row's text. Clearing both views at the start of bind means a failure leaves them blank rather than wrong. onClick has the same flaw. It decrypts five fields into holder-level strings in one try block, so if the third call throws, the third through fifth keep the last tap's values. Setting folioNumber, investorName, amount, validity and rejectionReason to empty before the try means a failure leaves that field and the later ones empty. A stale value could re-initiate with the wrong investor's data. An empty rejectionReason just skips the reason branch, because it checks isEmpty.

In the re-initiate response handler, getString("DOB") and getString("FINAL_KYCCompliant") throw JSONException when their keys are missing. The catch block only prints the stack trace, so the user taps and nothing happens. I'll show the existing api_error_msg dialog through AppUtils.showSimpleDialog in that catch. This way a success reply without DOB, or a failure reply without the KYC flag, gives visible feedback. I'll update the two inline comments so they describe this.

The progress dialog starts a new Thread running ProgressTask each time it opens. It never stops the old one and never resets the shared progress counter. Two loops then advance the same field and post ProgressTick to the main-thread handler, so the bar jumps or starts part way. I'll keep the running thread in a field, interrupt it before starting another, and set progress back to 0. Interrupting only helps if the loop exits. Today the InterruptedException from Thread.sleep is printed and the loop carries on, so the catch needs to return. If the interrupt lands outside sleep, the flag stays set and the next sleep throws at once, so the thread still stops within one iteration. A tick the old thread already posted may still run once. That is harmless now that progress has been reset.

On expand, the reason always gets a red "Read less" suffix. The collapse branch only shortens text when rejectionReason.length() > 20, so for a short reason the link promises a change that never happens. I'll add the suffix only when the length is over 20, the same threshold collapse uses.

Tests should pin these down. Expanding one row must leave another row's next tap on the expand path. A recycled holder must come back collapsed and, when decryption fails, blank. A decrypt failure on a tap must leave the later fields empty. A reply missing DOB or FINAL_KYCCompliant must show the error dialog. Reopening the progress dialog must leave one thread counting from zero. A reason of 20 characters or fewer must expand with no "Read less".